The in-game friends screen no longer builds against the updated shared utilities and friends service. Helpers it relies on have changed shape. The main-activity lookup and dp conversion are now properties. Failure mapping on deferreds works differently. The UI callback helpers no longer pass the fragment in. The corner-rounding helpers are called differently. The friends list and image loading go through new service calls. The friend data the screen receives also carries a username and a real name where it used to carry a tag and a game nickname. The screen needs to compile and behave exactly as before.

Today the fragment builds its rows from the friends service. It reads `friends.friends`, chains `getIngameFriends` on that result, and maps each entry into a `FriendRow` with its tag, image URL and game nickname. It sorts the rows, then adds dividers and the quick-invite row. For "add all", the accept path and the create path each resolve to a map from app account to true or false. `mapFail` turns a failed request into a map of false, so only rows from a failed group come back into the list. All of this is written against helper signatures that have since moved: `getMainActivity()`, `getDp(20)`, `mapFail`, the extension-style `roundTopCorners`/`roundBottomCorners`, and `failUiWith`/`successUiWith` callbacks that receive the fragment as their first argument.

My job is to move every call site to the new shapes without changing what the user sees. `getMainActivity()` becomes the `mainActivity` property and `getDp(20)` becomes `20.dp`, so the toolbar still fades over 20 dp. `mapFail { map }` becomes `thenFail { ofSuccess(map) }`, which still settles a failed group as a successful map of false. That matters because `all(...)` must still resolve, and the filter `results.any { it[row.appAccount] == false }` must still restore exactly the failed rows. The UI callbacks now run with the fragment as receiver, so I use `rows` and `updateFriends` directly instead of the `fragment` parameter. The friends list comes from `getFriends()`, and the in-game lookup still starts only once that list has resolved. The error handler now gets a raw failure, so I wrap it with `NormalizedError.from` before `showError`.

The friend source now exposes `username` and `realname` instead of `tag` and `gameNickname`, so the `FriendRow` construction changes to match. The bind code still reads `item.tag` and `item.gameNickname`. I still need to check how `FriendRow` derives those from the new fields. Otherwise the label fallback (name, then tag, then app account) and the "playing" nickname line could quietly change.

Some helpers are now reached through a holder object rather than by bare name: `RecyclerViewUtilKt` for the corner rounding, `IndicatorUtil.INSTANCE` for the indicator radius, `PathDrawable.Companion` for the exclamation mark, and `FbWarningRow.INSTANCE` as the `when` branch. The `addDividersAndQuickInvite` and `GamesFragmentKt` calls also go through a file-level holder; why they are shaped that way is unclear to me, but it is what resolves. The `findViewById` results are now treated as nullable, so I add `!!` where the view must exist in the layout. Where absence is expected, the existing `?.` stays. `toolbarBackgrounds` now has to return non-null views, so it uses `listOfNotNull`. The system image cache loads through `localAssets.getDrawable`. Its callback shape does not match the cache's, so I cast the callback with an unchecked cast and narrow the result to a `BitmapDrawable` with `as?`, and the icon setter casts with `as? Drawable`.

The same renames reach the other friends, messages and games fragments, and they move in step with this one. Any remaining users of the old helper names still need a look so the build is whole.

A test should pin down the "add all" outcome. When accept fails and create succeeds, only the received-request rows reappear, and the reverse case should hold too. It should also check that a failed single request brings back that one row. The name label should keep falling back from name to tag to app account, shown in gray when there is no name. The playing nickname should show only when there is one.